In the quick profile setup screen, the name field rejects a replacement typed over a selection when the field is near its 16-byte limit. That happens even when the new text would be shorter than the text it replaces. Selecting part of a full name and typing over it should be allowed whenever the resulting name still fits the limit. Today users have to delete first and then type.

The InputFilter's filter method measures the length in GB18030 bytes. It adds the whole of dest to the whole of source and returns "" if the sum is over 16. That cap works out to 16 ASCII letters or 8 common Chinese characters. The problem is that dest still contains the span from dstart to dend, which the edit is about to overwrite. Those bytes get counted even though they will not be in the result. So with a full field, replacing a selection with something the same size or shorter gets rejected, and the existing comment even says so.

The fix is to subtract the bytes of dest.subSequence(dstart, dend) from that same sum. Building the resulting string would also work, but subtracting keeps the byte arithmetic in one expression. For a plain insertion dstart equals dend, so the span is empty and the check behaves exactly as it does now. Returning "" on overflow still drops the whole insertion instead of truncating it. I'll update the comment to match.

A test should cover three cases on a field holding 16 ASCII bytes. Replacing two selected letters with two letters is accepted. Replacing one letter with one Chinese character is rejected, since that makes 17 bytes. Appending to the full field is still rejected.